The supply history screen for headquarters and suppliers has two problems. It lists every order ever placed, with no time limit, so it grows without bound and older orders bury recent ones. Its second date is also not the day the order was accepted, which is the date people actually check. The history should show only orders from about the last thirty days. Next to each order's date it should show the day the order was accepted, or "-" if nobody has accepted it yet. Suppliers should still not see orders that have not been accepted.

The supply history currently takes its rows straight from the orders the server returns for the user's group. Each row holds an order day and a second date. The existing fixture makes the problem visible: the delivered order at position 3 shows "2026-12-01" over "2026-12-02", but that order was accepted on 2026-12-01. So the second date comes from some other column and not from the acceptance day. Nothing limits the rows by date either, so headquarters and suppliers see their whole history.

The orders table already has a last column that is NULL until an order is accepted and holds the acceptance day after that. The fix is to read that column for the second date and to show "-" when it is NULL. Headquarters sees every order in its window, including a brand-new one in state 0 that nobody has accepted, so the "-" case really appears there. The supplier view should not show such an order at all. I want the test to state that explicitly for both roles, because the two roles deliberately differ here.

For the thirty-day window, I could filter on the client after loading. The request already goes through the server query, though, and filtering there keeps the list and its size small. So the date condition belongs in the server-side query for both the headquarters and the supplier paths, compared against the order day. The boundary needs care. An order from 31 days ago must be dropped and one from 29 days ago must stay. I won't pin the exact 30-day edge in the test, because its result depends on whether the comparison is strict and on the time of day.

Besides the query, the adapter or the code that builds OrderListData probably needs a look, so that the second date and the "-" placeholder flow into the combined day string. The existing expectation for the delivered fixture order changes to "2026-12-01\n2026-12-01", that is, ordered day and accepted day. That fixture row must keep its accepted column set, or the row would show "-". The fixture dates sit in 2026, so I also need to check that they still fall inside the window whenever the tests run. If they don't, the fixture or the filter needs adjusting.

For the new tests, I insert three orders with dates relative to LocalDate.now(), so the tests do not age. They are OLD from 31 days ago, RECENT from 29 days ago, both in state 6 and accepted on their order day, and NEW from today in state 0 with a NULL acceptance. A small helper opens ProviderSupplyHistoryActivity with the group extra. It walks the adapter's OrderListData items and maps each order number to getOrderDay, which joins the two dates with "/". Reading the data objects instead of the rendered text keeps the checks independent of layout.

The headquarters test logs in as group 1. It asserts that OLD is absent, that RECENT reads "RECENT/RECENT", and that NEW reads today's date followed by "/-". The supplier test logs in as group 3 with supplier1. It asserts that both OLD and NEW are absent and that RECENT carries its acceptance day. Together these pin the window, the accepted-day column, the placeholder for an unaccepted order, and the rule that suppliers see only accepted orders.